There is no test confirming that a payment option on a service offering keeps the end date it was created with. The suite should show that when an option is created with an end date, viewing it afterwards returns that same date, so a dropped or altered end date gets noticed.

The test class already covers other offering behaviour, such as rejecting a duplicate training with a "training already exists" message. Nothing covers a payment option's dates surviving a save-and-read cycle. Without that, the end date could be lost, defaulted or shifted on create or view and no test would fail. The gap sits between the facade's createPaymentOptions and viewPaymentOptions, so that pair is what the test should exercise, rather than a lower-level entity check.

I will build an offering with the existing create helper and fill in a PaymentOptionsDetails. Its start date is ten days out and its end date forty days out, so the range is valid and both dates are in the future. I also fill the fixed, minimum and maximum amount codes, because creation probably needs them. I call start() before each facade call, as the other tests appear to, to begin a fresh transaction. The test should assert exactly that the viewed endDate equals the current date plus forty days. No production code changes.